Today the start command launches MainActivity under Robolectric, prints the on-screen texts and saves a screenshot. Nothing stands behind it for the outside services, so the app's travel-data requests and the SDK's channel calls have nowhere local to go, and the screen shows no real data. I want the start command to bring up working local replacements for both outside servers first, so that a launch shows the app working end to end.

The Launcher's start() builds MainActivity with Robolectric, idles the main looper, prints the texts and writes a PNG under target/. It starts nothing else, so whatever MainActivity fetches at startup goes to the real outside endpoints or fails. The replacement servers live under stubs/. TravelServer.startAsProxy(0) serves the app's plain http:// requests through the JVM's proxy settings, so no URLs inside the app need changing. ChannelServer.start(0) returns its URL. The SDK's PlayRTCEnvironment now reads its base URL once, from the playrtc.serverUrl property, so I probably expect start() to set that property. That means the channel server has to be running before MainActivity loads the SDK, which is why both calls go first in start(). Port 0 lets the OS pick a free port, so I print the travel port and the channel URL to make the run easy to follow.

I also update the class comment to say the start command starts the stubs servers first. It still asserts nothing and drives nothing. The start command stays a way to look at the app, not a test, and CallActivityTest and ChannelServiceTest cover the server behaviour.